After a device has joined our Wi-Fi Direct group, stopping Hype and starting it again still announces a client (the "iCTP" record reads "1") even though the platform has reported the group as dissolved. A stop should also withdraw everything it set up: the local announcement and the discovery's service request. Stale peers and leftover registrations make other devices see clients and services that no longer exist. A stop that arrives before P2P is enabled, or before any group is reported, should also end cleanly instead of failing.

The bug starts where the driver handles a connection-changed broadcast once the group has already been reported. That branch only goes on when the group has an owner with a device address, our own device address is known, and network info is present. The disconnected case inside it fires onGroupDissolved only when the group has no owner. Those two conditions cannot both hold, so dissolution is never reported. The peers collected while the client was in the group also stay behind, which is why the next start announces one client.

I will relax the outer check so that a group with no owner is let through, while one that has an owner still needs a device address. The disconnected case then sees the dissolved group. When it reports the dissolution it also clears getPeers(), because the clients left with the group. I prefer this to clearing peers on stop: the platform's report is what says the group is gone, and stop alone does not prove that. I also keep the existing rule that dissolution comes from a disconnected event carrying an ownerless group.

Withdrawing the announcement has a separate problem. ServiceAnnouncer.removeService builds a new WifiP2pDnsSdServiceInfo from the current name and records. NsdConfig renews the service name when the LAN advertiser resets, so the info sent to removeLocalService can differ from the one that was added, and the platform would keep the old service. I will keep the info each time it is built for adding and remove that one. I fall back to building one only if nothing was ever added. Whatever clears the discovery's service request on stop still needs a look, since the test will require the count to reach zero.

Several edge cases around stop need fixing too. RunnableDriver.stop unregisters the receiver only when Running, but Starting has registered it too. A stop before P2P is enabled would leave the receiver registered, so Starting should unregister it as well. In WifiDirectAdvertiser, notifyCallback calls the listener even when its weak reference has been cleared, which throws. The state updates also call getGroupInfo().setPrimaryState before any group has been reported, when getGroupInfo() is null. Each of these needs a null check, and the comment on notifyCallback should say that nobody is told.

In the test file, the group and connection info built inline in advertise move into small helpers, group() and info(). The new test can then broadcast the same group with a client added, and advertise keeps broadcasting the plain group exactly as it does now.

The test should pin down the whole sequence. After a client joins, the announcement's "iCTP" is "1". Then stop returns "stop null", the group is no longer created, the local TXT record is null, and getServiceRequestCount() is zero. Next the platform reports dissolution with an empty WifiP2pInfo, DISCONNECTED network info and an ownerless WifiP2pGroup. After that, advertising again must announce "iCTP" as "0". That last assertion would fail against the current code, because dissolution is never reported and the peers are never cleared.